The comments on the link-sharing path for articles say an ArticleShareBean needs a "video URL" and that this URL fills the share text. The value read through getVideoUrl is actually the article's title. That misleads anyone editing the share subject or text format. The documentation should describe the value as the title, with no change in behaviour.

For an ArticleShareBean, the current code refuses the share when getVideoUrl is empty. Otherwise it formats system_share_fmt with three values: getVideoUrl, the share URL from getShareUrlWithFrom("android_share", null), and the app_download_link string. It also puts getVideoUrl into share_subject_fmt for the subject. The accept javadoc and the text-order comment call this value a video URL. It only makes sense as a subject if it is the article's title, and the comment I am adding will point readers to Article.getVideoUrl as the source. I still want to re-read that getter to confirm it returns the title before I write that down.

Renaming the accessor would be clearer, but the misleading name is declared outside this class and is probably used elsewhere. A rename would spread well beyond this fix, so I am only correcting the wording here: the javadoc, the refusal comment and the text-order comment. No logic changes. The empty-title refusal, the format order and the subject all stay as they are, so no new tests are needed. Any existing test that accept returns false for an empty getVideoUrl should still pass.